The project is moving its list screens to AndroidX, and several shared helpers have changed their APIs at the same time: the debounced click listener base class, the time utility and the shared-preferences utility. The subsidy order adapter still uses the old support-library RecyclerView and the old helper calls, so it no longer builds against the updated code. It should compile again and behave as before. The receive, upload and hurry-up buttons should still reach the adapter's listener without double taps getting through, and the subsidy countdown should still end at the same moment, corrected by the stored server time offset.

The adapter extends RecyclerView.Adapter through the android.support.v7.widget import. Its click handlers subclass SafeClickListener and override onClick. The countdown takes the current time from TimeUtils.currentTimeSeconds and reads the "TimeStampDelta" offset through SpUtils.getInt. The other adapters, fragments and views in the app are switching to androidx.recyclerview.widget, so this file has to switch with them. Otherwise it would be the one class still tied to the support artifact. The helper classes have also moved on, so the old calls here no longer line up with them.

For the clicks, I override onSafeClick instead of onClick in all four anonymous listeners: the two receive buttons, upload and hurry-up. The base class probably implements onClick now, does the debounce check there and then calls onSafeClick. If I kept overriding onClick, I would either hit a final method or quietly skip the debounce, and the debounce is the whole point of the class. Each body stays as it is: it null-checks listener and forwards countdownId, the pay type or the button exactly as before.

For the countdown, currentTimeSeconds becomes TimeUtils.now() and getInt becomes SpUtils.getValue with the same key and the same default of 0. The formula works in whole seconds. It divides the target millis from stringToMillis by 1000, subtracts the offset plus the current seconds, and multiplies the result by 1000. So now() has to return seconds, not milliseconds, and getValue has to give back a numeric value that fits the arithmetic. I still need to check both. If either is wrong, millis would be off by a factor of 1000, or the line would stop compiling. The branch where millis <= 0 stops a leftover timer from a recycled holder and shows the stop layout. It depends on that sign being right, so I change nothing else in it. The ContextCompat import still comes from android.support.v4, and that needs a look as part of the wider migration.

A test should pin down the remaining millis for a fixed remind date, clock and delta, including the sub-second truncation and the case at or past the deadline. It should also check that a rapid double tap on a receive button calls onReceiveClick only once.